The chat screens no longer line up with the session callback contract. The shared interface still declares names such as getRootView, showText, showMessageItem, setPanelFlags and getActivity, and the two voice-send methods share one overloaded name. The chat list activity, the message sender and the fight chat screen use different names and signatures, or still refer to older contract interfaces. The project should build again against a single contract whose method names say what each callback does: send, update load state, update a message, report a draft change. This matters for every chat implementation, including the fight chat.

Today SessionCallbacks describes an older shape of the chat screen. ViewProvider exposes getRootView and getVoiceHelper. MessageCallbacks has two overloads of sendVoice that differ only by a ChatPresenter2 parameter, plus showText, showMessage(snapshot, sendCustomMessage) and showImages. ChatActions has stopVoice, onMessageClick, showMessageItem(message, isSelf), onMessageLongClick, showDraft, setPanelFlags(isManual, isSystem) and getActivity. Meanwhile ChatMessageSender implements ChatContract.MessageCallbacks with sendVoiceWithFight and sendMessageWithUpload, and calls chatView.updateList. BaseChatListActivity implements ChatCallbacks.ChatActions with onMessagesLoaded and onMessageSendStatusChanged. The implementers and the interface have drifted apart, so nothing agrees on one contract.

I am settling everything on SessionCallbacks and renaming its members to describe what they do. The fight send gets its own name, sendVoiceWithFight, instead of an overload that hides the difference behind a presenter argument. The sender's parameter becomes ChatPresenter2 to match. sendText and sendImages replace showText and showImages because these methods send; they do not display. ChatActions gains updateLoadState(hasMore, success), which the activity already uses to hide loading and refresh the empty view. It also gains updateMessage(Message), which still clears loading when the message is null, and an updateMessage overload with a showAnimation flag. getActivity becomes getHostActivity, probably to avoid clashing with an inherited method. stopVoice is dropped in favour of onReconnected and onMessagesRestored, so every ChatActions implementer has to provide those.

Other things change with this. ChatMessageSender's updateList calls become updateLoadState(true, true), and its upload callback methods are renamed. The fight chat activity's overrides change (getIdentify, updateSpeakerIcon), and the chat list activity's onItemClickHook now returns void. The base list activity's hook presumably needs the same signature, which I still need to check. Tests should confirm that each send path calls updateLoadState(true, true) exactly once, and that updateMessage(null) only hides loading.